The list item that shows a single line of title text is written against base-class and helper names whose meaning is unclear (single-letter methods such as r, s, z and v, and an equality helper called i.a). That makes it hard to read, review or extend alongside the other list items. It should use the readable Groupie view-binding item API and the standard Kotlin equality helper, with its display and identity behaviour unchanged.

TitleItem currently extends d.m.a.n.a and overrides r for the stable id, s for the layout, z to create the binding from the view, and v to bind the text. Equality goes through c0.n.c.i.a. The sibling items (TitleDescriptionItem, ButtonItem, SwitchItem) are moving to com.xwray.groupie.viewbinding.BindableItem with getId, getLayout, initializeViewBinding and bind, and to Intrinsics.areEqual. TitleItem should follow them so every item speaks the same API. A partial rename or a local wrapper would leave two vocabularies side by side. This item has no menu action, so the MenuAction to MenuItem2 switch in the siblings does not touch it.

The behaviour must stay the same. getId still returns text.hashCode(), so a null text still throws there even though equals and hashCode accept null. initializeViewBinding still casts the root of item_title to TextView and passes it for both TitleBinding fields. bind still sets the text. The binding parameter type becomes androidx.viewbinding.ViewBinding, and TitleBinding probably needs to implement it, which I still need to check. A test should pin down that getId equals the text's hash, that getLayout returns R.layout.item_title, that bind writes the text to the view, and that equals holds for equal texts, including two null texts.